The side menu's photo entry does nothing when tapped, so users cannot reach the share screen. That screen lets them post their progress to Facebook, Twitter, WhatsApp or email. Tapping it should close the menu and open the share screen. The back button there should behave properly and lead home.

Today MainActivity wires click listeners for the side-menu entries in onCreate. Each one calls moveMenu(false) and usually shows a fragment, but the view with id foto has no listener, so the share entry is dead. I want the same pattern as the neighbouring entries: close the menu, then showFragment with a new share fragment. That keeps navigation in one place instead of starting a separate activity.

Back handling goes through a switch on numFragment. Case 14 delegates to the Retos fragment's backPressed and case 20 returns to the Retos main screen. The share fragment probably reports 16, so I add a case 16 that casts actual to the share fragment and calls its backPressed. That cast assumes 16 really belongs only to this fragment, which I still need to check against the other fragments' numbers. A test should open the menu, tap foto, and assert the content fragment is the share one. It should then tap each share button and check the resulting dialog messages, and check that going back lands on Fragment_Home.